When a screen has several commands, the right soft key does not pick consistently. An EXIT command takes the key away from a BACK command, and a later CANCEL or BACK replaces an earlier one of the same type. The key should follow a fixed priority, with the first command of a type winning, so users get the expected action.

The loop over `commands` picks `rskCmd` by type. The numbers probably map to the standard command types: 6 is STOP, 3 is CANCEL, 2 is BACK and 7 is EXIT. Today a type 3 command replaces any current pick that is not type 6, so a second CANCEL overwrites the first. A type 2 command is blocked only by 6 and 3, so a later BACK overwrites an earlier BACK. A type 7 command is blocked by 6, 3 and 7 but not by 2, so EXIT beats BACK. That last case is the visible bug. The same-type overwrites make the outcome depend on the order of the commands.

I want one strict ranking, STOP over CANCEL over BACK over EXIT, with the first command of a rank kept. Each branch should therefore exclude its own type as well as every higher type. That means adding 3 to the CANCEL check, 2 to the BACK check, and 2 to the EXIT check. The type 6 branch and the branch before it stay as they are.

Tests should cover three cases. BACK followed by EXIT should give BACK. Two CANCELs or two BACKs should give the first one. A STOP anywhere in the list should still win.